Button and header labels on narrow phones sometimes wrap in the middle of a word. Examples are the KP screen's list header, the distance table header and the action dialog's buttons. Tests should catch any label that breaks a word, on all of these screens, not just the few action-dialog buttons they check today.

Right now the action dialog test carries its own loop. For each of four button ids it takes the TextView's Layout and, for every line after the first, checks that the character just before the line start is a space. That check only works for those four ids. The KP screen header and the distance header need the same check, and copying the loop into each test would spread it around. So I am moving it into the shared test helper class as a static method. It takes any number of views, finds every TextView beneath each one with the existing find, and checks only the shown ones, so hidden labels are skipped.

The method needs imports for assertEquals and Layout. Callers have to run under native graphics so that lines are actually broken. The failure message is the full text, which makes it clear which label broke. The action dialog test then drops its local Layout import and calls the helper on more buttons, after start so that Финиш and Засечка are visible. The KP and distance tests call it on their header containers.